Buttons declared in a screen's skin layout are put on screen but do not behave as player buttons. In a plain LiveVideoView, tapping the pause button does not pause the stream. The portrait seek bar does not seek unless a test or caller builds a PortraitProgressSeekBar itself and adds it with addPlayerBtn. Skin buttons should work just like buttons added in code, taking the slot's gravity, the screen's mode and their place in the skin as their order. The default skin should then play, pause, resume and seek without extra wiring.

Today AbsScreenPresenter.addButton inflates the slot's skin layout straight into the bar with inflate(layoutRes, parent, true). Its only check is for a null parent or a layout of 0. Every view in the skin lands in the bar as a plain view. Any IPlayerBtn among them never goes through addPlayerBtn, so it never gets the slot's gravity, the screen's mode or an order. It is probably also never hooked to the player. That explains the current test: draggingTheSeekBarSeeksTheStream has to add a PortraitProgressSeekBar by hand before R.id.play_progress will seek.

I will inflate the skin detached, still passing the parent so layout params resolve, and then move its children out one at a time. A view can have only one parent, so each child must leave the skin before it goes anywhere else. Children that are IPlayerBtn get the mode and gravity from addButton's arguments. They also get an order that counts only the buttons, in skin order, and then go through addPlayerBtn. All other views are added to the bar unchanged. I could inflate into the parent as now and scan its children afterwards, but the bar may already hold views, and telling the new ones apart would be fragile. I will keep the early return for a null parent or a layout of 0.

In the test, I will rename the seek test to say portrait and drop the manual addPlayerBtn, so it shows that the skin's seek bar works by itself. The IPlayerBtn and PortraitProgressSeekBar imports then go unused. The play test should also click R.id.btn_pause after playback starts and assert isPaused, then click again and assert isPlaying. This pins down that a skin button is wired up. It probably relies on the default skin declaring both views as player buttons, which I still need to check.